When a pluggable database is configured, its connection string takes the agent URL from the PDB's target instance. It should take the same agent URL the rest of the page resolves for the container, because the PDB uses the container's listener.

Today getPdbConnStrBuilder sets the PDB's own ServiceName. It builds the listener from the container's MachineName, Port and Protocol in m_dbStaticPropertiesMap. For the fourth listener argument, though, it reads m_selectedPdb.getTgtInstance().getEmdUrl(). The PDB's target instance may not carry the right agent URL, or may carry a different one. That makes the listener entry mix the container's host, port and protocol with an agent URL from somewhere else.

I plan to call the existing getAgentUrl() on this page model, so the PDB listener is resolved the same way as the container's. I should still check what getAgentUrl() returns when no agent is resolved. With the current call, a missing target instance probably throws, and I should confirm the new path handles that case sensibly. I'll update the comment to name the agent URL. A test should assert that the PDB builder's listener carries the same agent URL as getAgentUrl(), even when the target instance's EMD URL differs.